The data-binding classes do not agree on their click callback. They import a ClickHandler from several different packages, and the callback interface and its method go by different names in each. This scattering makes the bindings hard to maintain. Every binding should use one shared click-callback type with one method name, so that clicks reach the bindings the same way everywhere.

Right now ProgramDetailsBinding2 imports ClickHandler from app.client.mobile.generated.callback. It implements ClickHandler.Listener and overrides onCallbackClick(int sourceId, View view). Its siblings differ: some use handleClick, some onItemClick, some onSubmitClick, and they import from packages such as app.main.core.generated.callback and app.core.common.binding.listener. I am moving them all to a single ClickHandler in app.generated.callback. That class is a View.OnClickListener that forwards the click with its source id to a nested ClickCallback interface whose method is onClick(int, View). I keep it as one shared class instead of one copy per package because the forwarding logic is the same everywhere.

For this file, only three things change: the import, the implemented interface, and the method name. The body stays the same, so sourceId 1 still asks for fullscreen and 2 plays now, and clicks are still ignored while no view model is set. Callers that build a ClickHandler with this binding and an id probably need to point at the new package too, which still needs a check. A test should confirm that a click on each wired view reaches onClick with the right source id, and that nothing happens when the view model is null.